The Audio495483 listener and callback classes reach into the activity through numbered static helpers such as access$3300 and access$5300. The names say nothing about what each one does, so the track-info flow is hard to follow. The code should state each step directly, with no change in behaviour.

Today the PageGetter listener in Audio495483$16 calls access$3300 on success. That helper parses result.html with StreamInfo.parse and passes it to showTrackInfoDialog. The $17 and $18 callbacks clear infoTask, pendingInfoItem and trackInfoScrollY through access$5300, access$5500 and access$5100. A reader has to jump into the activity to learn what each numbered call does. I'll inline each helper body at its call site and then delete the helpers. For the listener, that means calling showTrackInfoDialog directly. That method is private, so it has to become package-private. I'll also rename the constructor parameters to outer and item, and rename the onResult parameter from getter to result, since it is a PageGetterResult.

The ordering has to stay exactly as it is. In $17, showingTrackInfo is set before pendingInfoItem is cleared. In $18, pendingInfoItem is cleared first, before the fields are filled and before the flag is set. I'll keep both orders and reword the comments so they no longer mention access$5500. The direct field writes only compile if those fields are reachable from these same-package classes, which still needs checking. I'll also check that nothing else calls the deleted helpers. A test should confirm that a successful page fetch still opens the info dialog with the parsed stream info. It should also confirm that both callbacks leave infoTask and pendingInfoItem null and trackInfoScrollY at zero before showDialog(2).